The screen activities in the game make their direction and navigation buttons invisible tap areas by passing a bare 0 to setBackgroundColor. One activity also passes a bare 0 to setVisibility. The code works, but a reader has to know that 0 means fully transparent ARGB, or that it means VISIBLE. The comments above these calls spend their words explaining the number. The buttons should look and behave exactly as they do now, and each call should state its intent through the framework's named values.

In this activity's onCreate, pharmacyroad_left, pharmacyroad_right and pharmacyroad_to are each found by id and set to Button.VISIBLE. Each then gets setBackgroundColor(0) before its click listener is attached. An int colour of 0 is alpha 0 in ARGB, so the button draws nothing over the layout picture and keeps its tap area. The behaviour is correct. The literal is the problem, and the comment above the buttons exists mainly to decode it.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT, which is that same zero value. Nothing changes at runtime. I could define a private constant in each activity, but the framework constant is already standard and readable, so a local one adds nothing. I am also not adding a shared helper. The same pattern repeats across many activities, and collapsing the setup is a bigger refactor than this cleanup needs. The comment gets reworded to say that the colour is fully transparent, without the explanation of 0.

The same edit applies to the sibling activities: Pathside, Ictbackair, Ictbackwayone, Openaudiair and Motherteresa, plus probably others. Gifthostelpark also has a setVisibility(0), which becomes View.VISIBLE. Every file needs the Color import, or it won't compile. Since the values are identical, there is no behaviour to test. It is enough that the build succeeds and that a quick look at each screen still shows transparent, tappable buttons.